The helper row classes behind the results, status, neighbouring-cell and policy lists store their data in single-letter public fields (a, b, c …). Reading the adapters means constantly cross-checking a class comment to learn that, say, d is the date and g marks the newest result. Each field should carry a name that says what it holds, so the adapters read plainly and are harder to wire to the wrong column.

Right now resultsAdapter binds its row views from resultsHelper fields named a through g. It uses a both as the number shown in the row and as the "key" extra handed to ManualDetailedReportActivity, and a value of 0 marks an empty row: the text is cleared, the frame removed and the click ignored. g chooses the green frame, and b through f feed the network, time, date, downlink and uplink texts. The constructor parameters already carry good names (key, network, time, date, downlink, uplink, last), but they are assigned into letters, so the meaning is lost at exactly the spot the adapter reads the data.

I want to rename the fields to match those parameters and leave behaviour alone. A getter layer would be more ceremony than these plain data holders need, and the other adapters also read public fields directly. I am applying the same rename to statusHelper, neighboringHelper and policyHelper along with their adapters, and updating the class comments that described the letters. Field initialisers such as the empty-string defaults and the no-argument constructor that leaves key at 0 keep working unchanged.

Since the fields are public, any other code that builds these helpers or reads a..g (activities that fill the lists, for example) also has to be updated, and the compiler will point those out. A test should check that a row built with key 0 shows empty text and does not open the report, that a non-zero key ends up in the "key" extra, and that last picks the green background.